The extended help FAB view still depends on the old `PulseComposeView` base and on the `PulseTheme` in package `se`. The shared compose base view and theme now live elsewhere. Point this view at the current base view and theme so it builds against the consolidated modules.

Today `SearchHelpFabExtendedView` extends `com.vallezo.pulse.utils.compose.PulseComposeView` and imports `PulseTheme` from the package `se`. Both appear to be leftovers from an older module layout. Other code already takes `PulseTheme` from `app.pulse.theme`, so this view is out of step. Its constructor passes `context`, `attrs` and `defStyle` up to the parent. I switch the superclass to `app.compose.BaseComposeView` with the same three arguments, and I import `PulseTheme` from `app.pulse.theme`. I keep the `@JvmOverloads` constructor, `onStateChange` and `onToastClick` as they are. I don't rewrite the view as a plain `AbstractComposeView` subclass, because the shared base probably carries the setup the app expects.

Before this builds, I still need to check that `BaseComposeView` takes a matching `(Context, AttributeSet?, Int)` constructor and has the same abstract content hook this view overrides. In a nearby file, the share icon tint moves to `MaterialTheme.colorScheme.secondary`, so the theme API is in flux. Any `PulseTheme.colors` use in this view's content needs a look. A quick check is enough: inflate the view from XML and confirm the FAB still renders and fires both callbacks.